The add-on list on the installer page does not cope with an add-on registered without a version. Such an add-on should still appear by its own name with its install state ("Not installed" when no host has it). The rows that follow it should also keep all their columns filled. Add-ons with an empty version are real data, and the list should show them.

The test listCountsInstallsAndSortsByAddonName seeds SF_VIEW_ADD_ON_R with two versioned add-ons, InsListA-1.0 and InsListB-1.0, on three InsOS(a1) hosts. It then checks the installed and enabled counts, the ObjectID/PlatformList attributes, and that rows are sorted by add-on name. It never covers an add-on whose version column is empty. My guess is that the listing code builds or parses something out of the name-version pair and trips on the empty version. That would drop the row or shift the columns of the rows after it. I still need to look at that code before I change it rather than assume. The fix belongs in the listing code, so that an empty version is treated as a plain value and not special-cased away.

To pin this down, I add a third row, InsList0, with display name "InsList 0" and an empty version, on the same platform. It has no status rows, so its status should read "Not installed". The assertion is that the row found by "InsList0" starts with "[InsList 0, Not installed". The existing checks on InsListA and InsListB stay in the same test. They show that the sort order and the filled-in columns of the neighbouring rows survive the versionless entry.